Language selection works differently from the app's other screens. LanguageSelectorActivity does card selection and confirmation itself, in its own methods. Meanwhile a copy of the card-selection handler sits, unused and unattached, after this file's closing brace, where it cannot compile. Tapping a card and pressing Done should be handled by the same shared callback roles as the rest of the app. That leaves one version of the behaviour, and the file builds again.

Today this file ends with a parked fragment that was carried over from ActionDispatcher. It holds import lines and an onLanguageSelected override, all placed after the class's closing brace. Nothing constructs that role, because LanguageSelectorActivity does the work in selectLanguage and confirmLanguage. The fragment is also wrong on its own terms. It calls filterLanguages(""), but the activity's reset method is probably setupCards. I'm moving the handler into ActionDispatcher, which will implement LanguageSelectListener and call setupCards("") there. Then I'm deleting the fragment here rather than trying to fix it in place, since as a stray tail outside any class it can never become a member.

On the activity side, a card's click will go through a listener that holds the activity and the card and calls the dispatcher. Done will go through ContinueClickListener, and both old methods will go away. Resetting with an empty code matters. setupCards only calls performClick when langCode is non-empty, so re-running it from inside a click will not loop. The confirm role still needs a look, to make sure its fragment is placed properly too. A test should check three things. A tap leaves only that card with stroke 3 and the gradient background, with selectedLang equal to its code. A preselected code highlights its card on start. Done stores the language before the isLanguageSelected flag.